The installer's web.xml handling and its logging still carry leftovers that make it harder to read and that compiler and IDE warnings flag. In unregisterWebXML the document is copied into a pointless alias. Locals are declared and never used, and the node-type check compares against a bare number rather than the named DOM node type. A redundant cast also clutters the install-IP log line. I want these cleaned up without changing what the installer does, as part of a wider pass removing dead code and redundant casts across the codebase.

In unregisterWebXML the code assigns doc to a local dtdDoc and then uses that alias only to call getElementsByTagName. It also declares childNode and backupNode next to element, and neither is used in the portions of the loop I'm looking at. When it finds the TorrivelFilter element, it checks whether the previous sibling is whitespace by comparing getNodeType() to the literal 3. In the method that registers the filter, a NodeList nodes is fetched from doc.getChildNodes() and then probably never read, since root comes straight from getElementsByTagName("web-app"). The copy step logs (String)INFO.get(1), and the cast adds nothing to a string concatenation.

None of this is a functional bug. These are warnings and readability noise. The fix is to call doc directly and drop the unused locals and the unused nodes lookup. I'll replace the literal 3 with Node.TEXT_NODE, which has that value, so the check behaves exactly the same but says what it means. Before deleting childNode, backupNode and nodes I need to confirm nothing later in those methods reads them. I'll also remove the cast on INFO.get(1). Concatenation calls toString either way, so the output stays identical for a String. A non-String value would previously have thrown ClassCastException and will now just be printed.

The sibling-removal logic stays as it is, including its assumption that a previous sibling exists. That is out of scope for this cleanup. A useful test runs unregisterWebXML on a web.xml that contains TorrivelFilter filter and filter-mapping entries with surrounding whitespace, and checks that the output matches the current result.